When the plugin's command aliases change in config.yml and the admin runs /gui4ps reload, the command registry should pick up the new list: the dropped alias should stop working and the new one should resolve. Today the test only checks that an unchanged alias survives reload. That is too weak to catch stale registrations.

The current test in CommandTest registers a runtime alias, claims, and checks that /claims version reports the main command and labels. It then runs /gui4ps reload with the config untouched and checks that /claims still answers the same way. Finally it disables the plugin and expects /claims to be unknown. That proves reload is harmless, but not that it re-reads aliases. A reload that ignores config changes, or leaves the old label registered, would still pass.

I'll write a config.yml whose commands.aliases list holds only regions, then reload. After that, /claims should give the "Unknown command" message and /regions version should list /gui4ps, /psgui, /regions. That pins both the unregistration of the old alias and the registration of the new one. The disable check then targets /regions, since that is now the live alias. Whether reload already behaves this way still needs a look at the reload and registration code.